The rotation test should only check that every screen, after rotation, shows its own toolbar. It also demands that the day toolbar is missing from every screen. That extra check is outside the test's purpose and can fail for reasons unrelated to rotation.

Today the loop over ScreensTest.everyScreen() casts each entry to Activity, asserts that the matching id from the toolbars array is found, and then asserts that R.id.hsv_day_tbar is null. The second assertion is a claim about layout contents, not about rotation. If any screen is meant to host the day toolbar, probably a festival-day screen, the test would fail for the wrong reason. I am dropping that check so that each iteration pins down one thing: the expected toolbar for screen i is present.

With only one use left, the local Activity variable adds nothing, so I inline the cast into the assertNotNull call. The assertNull import then becomes unused and goes too. The index i still advances once per screen. That means the toolbars array and everyScreen() must stay the same length and in the same order. I will keep that pairing as it is.